In the intro screen's checkbox list, a tick the user makes doesn't survive the row being rebound. If a row scrolls off and comes back, or the list refreshes, its box shows unchecked again. The Continue button stays enabled anyway, so what the screen shows no longer matches what was chosen. Each row should keep the state the user gave it.

Right now bindItem always calls setChecked(initialChecked). The constructor sets initialChecked to false, so every bind clears the box. The adapter keeps nothing per row, so when RecyclerView recycles a holder for another position, the earlier toggle is lost. I'll add a boolean array with one slot per item. It starts filled from initialChecked, so the default is still unchecked. bindItem reads the slot for the row, and a checked-change listener writes back to it.

Holders are reused, so the order inside bindItem matters. I first clear the old listener, then call setChecked, then attach the new listener. Otherwise setChecked would fire the previous row's listener and write the wrong state into the wrong slot. The click handler still relies on holder.position being refreshed on every bind, so that stays as it is. The test ticks two rows, calls notifyDataSetChanged, and idles the main looper so the rebind happens. It then checks that both checkboxes are still ticked before pressing the button, and that the result is still SUCCESS.